NativeMouse.down pretends every mouse button from 1 to 32 is held whenever SDL's native library can't be loaded. That hides a missing native library and makes the grab rules test assert a button that isn't pressed. It should always read the real window button state from SDL.

Today NativeMouse.down first rejects sdl values of zero or below and above 32, because 1 << 32 wraps to bit 0 in Java. For the rest it asks SDLMouse.SDL_GetMouseState for the mask. If that throws a LinkageError, it returns true, so any press counts as held until its release. The grab rules test depends on that fallback: it asserts that NativeMouse.down(1) is true after the presses are released. The test therefore passes only because no SDL library is loaded. Now that the game can start with SDL available, as the new client start tests suggest, the fallback just hides a broken setup.

I'll drop the catch and let a LinkageError propagate, so a missing library fails loudly and is not read as a held button. I'll keep the 1..32 bound. The test then expects down(1) to be false, since nothing has the button pressed. It still asserts that down(-1) and down(32) are false. I should probably check that other callers didn't rely on the held fallback.